Two local variables in CaptureActivity have names that say nothing about their purpose. In the permission-wrapped openPic path, the proceeding join point handed to the permissions aspect has an unclear, symbol-laden name. In the gallery-image decode, the decode hint table is just called "hashtable". Both make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour: permission handling and QR decoding from the gallery must work exactly as they do now.

In the openPic wrapper, the code builds a join point, links an OpenPicClosure to get a ProceedingJoinPoint, looks up or reuses the cached Permission annotation, and passes both to PermissionsAspect.aroundJoinPoint. The local holding the linked join point is named aj$linkClosureAndJoinPoint. The name is unclear, and the dollar sign makes it stand out from the rest of the file. I'll call it proceedingJoinPoint, which matches its type and the role it plays when passed to the aspect. In the gallery decode method, a Hashtable gets DecodeHintType.CHARACTER_SET set to "UTF8" and is passed to reader.decode. That table holds decode hints, so "hints" is the better name.

Both variables are method locals: the join point is used where it is assigned and where it is passed to the aspect, and the table where it is created, filled and passed to decode. So the rename touches nothing outside these methods. The nearby comment warns that getDeclaredMethod needs the exact name openPic. That applies to the method name, not to locals, so I'm leaving openPic alone. I'm also leaving the raw Hashtable type, the "UTF8" value, the 500 by 500 sampling and the exception handling as they are. Generifying the hints map or changing the charset string would be a separate change with its own risk, and this one should stay a pure rename.

No other file depends on these locals. Existing behaviour is what needs checking. A test, or a manual check, should confirm that opening the picture picker still goes through the permission aspect, and that a QR image chosen from the gallery still decodes. An unreadable or code-free image should still return null, which the caller reports as a recognition failure.